A video element that has a Start_Time but no Stop_Time makes the duration lookup fail instead of returning a value. In that case the duration code parses an empty Stop_Time string. When the stop time is missing, the element should fall back to the usual behaviour, the same as when no start time is given, so that timelines with open-ended clips still load and play.

Right now the duration method switches on a mode. In case 0 and case 1 it first uses Video_Duration if that is set. Otherwise it computes (Stop_Time − Start_Time) × 1000, but the only guard is that Start_Time is non-empty. If Stop_Time is empty, Double.parseDouble("") throws NumberFormatException, and the lookup fails instead of taking the fallback. The existing comment in case 0 already points at this gap. The fix is to make both branches require Start_Time and Stop_Time to be non-empty before subtracting. Then case 0 breaks out to the later code, and case 1 returns 0, the same as when Start_Time is missing. I could catch the parse exception, but that would also hide malformed values. An explicit emptiness check is clearer and matches the pattern already used for Video_Duration.

A non-numeric Stop_Time still throws, and that stays out of scope. Tests should cover both modes. With Start 2.5 and Stop 10 the result is 7500. With Start set and Stop empty, case 1 returns 0 and case 0 does not throw.